A malformed saved playlist file fails silently today. Reading it only marks the load as FAILED and returns normally, so a caller that watches for exceptions cannot tell a corrupt file from a good one. I want a corrupt file to raise an error, the same way a missing file already does. Artwork support is also leaving the app, so saved playlists should no longer store artwork.

Right now `read` catches `JSONException`, calls `finish(TaskState.FAILED)` and returns. The method already declares `IOException`, and a missing file surfaces as `FileNotFoundException`, which is an `IOException`. A caller therefore handles the missing case but carries on after a parse failure as if it succeeded. I'll keep `finish(TaskState.FAILED)` so anything polling state still sees the failure, and then rethrow as `new IOException(e)`. That fits the existing `throws` clause and keeps the `JSONException` as the cause. A dedicated exception type would make every caller change its signature for little gain. The doc comment needs to say that a malformed file both sets FAILED and throws.

Artwork is going away elsewhere too. `AudioItem` stops parcelling `artworkUrl` and loses its getter, and the feed parser no longer fills it in. So the writer should stop emitting "artworkUrl" and the reader should stop setting `b.artworkUrl`. Older files that still contain the key should load fine, because the reader pulls fields by name with the opt getters and never reads that one. I'm also dropping the "version" and "folder" keys from the written object. I still need to confirm that nothing reads them back, probably nothing does. Tests should cover three cases. A truncated or invalid file should throw `IOException` with a `JSONException` cause and leave the state at FAILED. A write-then-read round trip should preserve the remaining fields. An old file that carries "artworkUrl" should still load.